UserAvatarQuestion no longer fits the service layer it depends on. The action handler now exposes its service context under a different field, and the service context's current-user flow is now a plain AndroidX LiveData rather than the old Z_2 type. The avatar row should build again and keep following the signed-in user.

Right now the constructor reads the service context from itemActionHandler0.services. It then stores getCurrentUserFlow() in avatarState, which is typed as Z_2. The handler now calls that field context. Elsewhere the same getCurrentUserFlow() result is used as an androidx LiveData, so the current type no longer matches. I'll read the context from the renamed field and type avatarState as androidx.lifecycle.MutableLiveData. I'm choosing that over the broader LiveData because holders of this state probably expect the mutable form. I still need to confirm that getCurrentUserFlow's declared return type really is assignable to MutableLiveData.

The field has to keep holding the flow object itself, not a value read from it once. That way the avatar follows changes to the current user, and I'll keep the comment that says so. The loaders built from Task(this, 4) and the placeholder path may still treat avatarState as Z_2, and any other readers of avatarState also need a look. A test should check that avatarState is the same instance the service context returns, and that a new user value reaches the avatar row.